Signing in now also stores a separate live-room user record (UID, nickname, avatar) that the live room, bidding and gifts read. Logging out from Settings does not clear it. Logout should wipe that record along with the other account data, so the next account never appears in live rooms as the previous user.

Logout in Settings already clears "username20210513" in KV, leaves the "agree210902" flag set, and empties UserInfoHelper. It also drops the NIM account and starts NewLoginActivity. Login now builds a UserInfoModel from the UserInfoBean and saves it through UserBeanHelper. LiveFragment reads that record, through UserBeanHelper.getInstance().getUserInfo(), when it opens LiveActivity. The live room base activity reads it too. Nothing in the logout path touches UserBeanHelper, so the previous account's UID and nickname would remain. That stale identity could be used to push a stream or place bids before the next login overwrites it. I'll make the logout handler also clear UserBeanHelper, next to the UserInfoHelper clear. I still need to check which clearing method UserBeanHelper offers and that it makes getUserInfo() return null.

In the Settings logout test, opening the screen probably does not go through NewLoginActivity.saveUserInfo. So I'll seed UserBeanHelper with a fresh UserInfoModel before tapping logout. The test should then assert that getUserInfo() is null, alongside the existing checks on KV, UserInfoHelper, the NIM account and the next started activity.